Several generated protobuf classes, including this layer definition and related world, item and object definition files, do not compile against the protobuf runtime. Their nested-message and repeated-message builder fields and accessors declare `Object` as the third type argument of `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3`, and that slot only accepts message-or-builder types. The goal is for these classes to build cleanly with the library as it is. Getting, setting, merging and listing nested fields such as name, offsets, item cost, weapon spec and item lists must keep working exactly as before.

Today every lazily created field builder in `LayerProto` is declared with `Object` as its third type parameter. That covers `itemsBuilder` in the `ItemCost` builder, and the `nameFieldBuilder`, `offsetFieldBuilder`, `mountedOffsetFieldBuilder`, `fastpassFieldBuilder`, `itemCostFieldBuilder` and `weaponSpecFieldBuilder` fields in the layer builder. The same declaration appears on their `get...FieldBuilder()` methods and on the local variables inside getters such as `getName`, `getMountedOffset` and `getItemCost`, and in merge methods like `mergeOffset` and `mergeWeaponSpec`.

In the protobuf runtime, that third parameter of both builder helpers is bounded by `MessageOrBuilder`. `Object` breaks the bound, so every one of these declarations is a compile error. The logic around them is fine. The bit checks on `bitField0`, the default-instance fallbacks, and the swap from plain value to builder (for example nulling `nameBuilder` once `nameFieldBuilder` exists) all stay the same. Only the type arguments are wrong.

The fix is to put `com.google.protobuf.MessageOrBuilder` in place of `Object` everywhere it appears in these generic types. I considered two other routes. One is the per-message `...OrBuilder` interfaces that normal protoc output uses. Those interfaces may not exist for `ContainedOffsets`, `DialogueText`, `ItemCost` or `WeaponSpec` here, and adding them would mean touching every message class. The other is raw types or wildcards. That would hide the problem behind unchecked warnings, and `getMessageOrBuilder()` would lose its useful return type. The general interface meets the bound with the smallest edit.

I am writing the name fully qualified on purpose. The builders already say `implements MessageOrBuilder` without a package, and I cannot be sure that short name always points at the protobuf interface in every file that needs this edit. Qualifying it removes any chance of it resolving to a local type of the same name. The companion files `WorldProto`, `ObjectDefinitions` and `ItemProto` get the identical treatment. That includes the explicit constructor calls there that spell out the type arguments instead of using the diamond.

There are two edge cases to check. First, the `new SingleFieldBuilderV3<>(...)` and `new RepeatedFieldBuilderV3<>(...)` calls in this file use the diamond, so they infer from the field type and should pick up the new argument with no other edit. Second, the bound also constrains the first two parameters. `ContainedOffsetsBuilder`, `DialogueTextBuilder`, `WeaponSpecBuilder` and `ItemCost.Builder` must extend `AbstractMessage.Builder`, and the message types must extend `AbstractMessage`. That still needs a look, because if any of them fall short, the compiler will surface the next error right after this one. I also want to search the rest of the project for leftover `Object` type arguments on these two builder classes, since other files change too and one missed spot keeps the build broken.

For testing, the first bar is that the module compiles. Beyond that, a test should build a layer with name, offset, mounted offset, fastpass cost, item cost and weapon spec set. It should then merge a second partial message into it and check two things. Fields merge when the relevant bit is already set, and plain assignment happens when the bit is unset or the current value is the default instance. Going through the field builders after calling a getter checks that the value-to-builder handoff still returns the same data. A repeated-items round trip on `ItemCost` covers `RepeatedFieldBuilderV3`.